When a dynamic form's field details are submitted with two new rows sharing the same field name, the submit should be refused and answer with success false. The form must not be left with duplicate fields, which would clash in its table or editing page.

The detail submit endpoint, /lcp/dynamic/form/detail/submit, probably checks a new field's name only against fields already stored for the form. Two rows marked "add" in the same batch both pass that check, because neither exists yet when the other is checked. So a duplicate like "memo" can probably get through. The fix is to also compare the new names with each other inside the batch before anything is saved, and not rely only on a lookup against stored rows. The refusal should come as a failed answer, not a half-saved batch. Whether the database has a unique constraint on form and field that I could rely on instead still needs a look. A check in the service gives a clear answer either way.

The test drafts a form with draft("p_" + code). It then posts two "add" rows with the same field "memo" but different labels and sortNum. It asserts that the success flag is false. It needs assertFalse imported.